The shared database session still owns the DAOs for recent Duang receivers and join-approval notices. This ties the core database layer to feature entities such as DuangSendHistory and the user module's JoinApproval, even though those features can manage their own storage. The session should cover only the core tables. The recent-receiver and apply-notice storage should keep working on its own: its tables must exist when first used, on fresh installs and on upgraded databases, without the central session creating or registering them. Existing stored data must not be lost.

Right now DaoSession builds a DaoConfig for RecentReceiverDao and ApplyNoticeDao and sets up an identity scope for each. It creates both DAOs and registers them against DuangSendHistory and JoinApproval. Its static createAllTables creates their tables, clear() wipes their identity scopes, and getters expose them. DatabaseManager passes those getters through. Because of this, the core db package has to import com.talnodex.user.data.entity.JoinApproval and DuangSendHistory, and every entity a feature uses gets pulled into the central schema. I want the session to stop knowing about these two entirely.

Both DAO classes already have a no-argument constructor. It builds its own DaoConfig from DatabaseManager.getInstance().getDatabase(), so feature code can get a working DAO without going through the session. What that constructor lacks is any guarantee that the table exists. Until now createAllTables covered that, and once I take these DAOs out of the session, a fresh install would never get the tables. So the no-arg constructors should call createTable(getDatabase(), true). The ifNotExists flag matters. On upgraded installs the table is already there from the old createAllTables, and it must survive with its data. On fresh installs the first construction creates it. Running it on every construction is cheap, and repeated calls are harmless.

I could keep the DAOs in the session and only stop exposing the getters. That would still leave the imports and the schema coupling in place, which is the part I want gone. I could also move table creation into a separate upgrade step in the open helper. But that puts the knowledge back into the central layer, whereas putting it in the DAO keeps each feature self-contained. The DaoConfig(config) and DaoConfig(config, session) style constructors stay as they are. Only the no-arg path gains the create call.

Inside DaoSession the removal has to be complete and consistent. That covers the two config fields, the two DAO fields, their construction in the constructor, the registerDao calls, the createTable lines in createAllTables, the identity-scope clears in clear(), and the two getters. The DuangSendHistory and JoinApproval imports become unused and should go. In DatabaseManager the matching getters and imports go too. I still need to look at dropAllTables, if it lists these DAOs, and at any schema-upgrade path that drops and recreates all tables. If those paths still drop these tables, the data would be lost, or the table would only come back lazily. I should check that this is acceptable.

Every caller of getRecentReceiverDao() or getApplyNoticeDao() on DatabaseManager or DaoSession has to switch to new RecentReceiverDao() and new ApplyNoticeDao(). Those are probably in the Duang sending and join-approval screens, and each needs checking. One behavioural difference is worth noting. The no-arg DAO is no longer tied to the session, so DaoSession.clear() won't reset any cache it holds, and nothing that walks the session's registered DAOs will find these entities any more. Also, the constructor reads the database at construction time, so a DAO kept across a user or database switch could point at the old database. Callers should construct it when needed, not hold it in a static.

A test should cover three cases. On a fresh database, new ApplyNoticeDao() and new RecentReceiverDao() each create their table, and an insert followed by a load round-trips. Constructing twice must not throw. On a database that already has rows in these tables, construction must keep them. It is also worth checking that DaoSession.createAllTables no longer creates these two tables, and that the rest of the session's DAOs still work unchanged.